The login interactor no longer lines up with its interface or with the classes it calls. Its method names say the opposite of what they do: a password-length check is named like an email check, an SMS-code length check like a phone check, an empty-password check like a password check, and the logout flow is named as a login check. It also imports the purchase-sync exception from a mistyped package and calls collaborators by names that don't match them. Callers can't trust the names and the class likely won't build. Names and calls should match what actually happens, with behaviour unchanged.

Today the class declares isEmail, isPhone and isPassword, but their bodies check a password length in 6..50, an SMS code of at least 4 characters, and an empty password. checkLoggedIn actually runs the logout chain. It waits on billingInteractor.observeTickets(), logs out only when getPurchaseDataList() is empty, and otherwise fails with PurchasesSyncException. The exception import starts with "cru.rt.video.app", while every other import uses "ru.rt.video.app", so that is almost certainly a typo. The ticket stream is collapsed with a call named e(), which is unclear and probably isn't a real operator.

The interface is being reworked to isValidPassword, isSmsCodeValid, isPasswordEmpty, logout and sendSmsCode. It also makes isAuthorized a property and takes AnalyticActions as nullable. So I rename the overrides to match, not add aliases. The old names are actively misleading, and keeping them beside the new ones would just let callers pick the wrong one. For collapsing the ticket stream I use toList(). It waits for the whole stream to complete and gives a Single, which the following flatMap needs. A reduction that emits before the stream completes would change when the purchase check runs. After a successful logout the chain continues with sessionInteractor.checkSession(), and in loginWithAnalytics the credential call becomes sessionInteractor.login(formattedLogin, password, type). I still need to confirm both names against the session interactor. The same goes for the preference setters setAutoLogin and setToken, analyticEventHelper on the AppsFlyer manager, and sendAuthorizationEvent on the analytic manager. Each of these is a straight name correction with the same arguments.

Behaviour has to stay exactly the same. Logout still fails when purchase data is pending, so no new session gets created then. The stored session is still cleared on every login response. Only DEMO and NORMAL states turn on auto-login, store the raw loginName (not the formatted one) as the token, set up reminders and run the three loads. The AppsFlyer success event and the geo-location event fire only when actions is non-null, and the authorization event fires either way. The nullable actions parameter now matches the interface. isAuthorized still reads preference.isHelpEnabled. That mapping is unclear to me and deserves its own look rather than being folded into a rename.

Callers of the old interface names need updating wherever they appear, probably presenters in the auth and SMS flows. The profile settings interactor is going through a similar rename at the same time, so screens that use both should be checked together.

Tests should pin down the boundaries: lengths 5, 6, 50 and 51 for isValidPassword, 3 and 4 for isSmsCodeValid, and empty versus non-empty for isPasswordEmpty. For logout, the test should show that a non-empty purchase list yields PurchasesSyncException without calling sessionInteractor.logout or checkSession, and that an empty list calls both. For loginWithAnalytics, it should check that a non-DEMO/NORMAL state skips the auto-login, token and load side effects, and that a null actions value skips only the AppsFlyer and geo events.